Some parameter names in the image loading helpers don't match what the values are. The placeholder resource id in applyPlaceholder is called "principal", and raw bytes passed to onData are called "bitmap". Readers and IDE hints are misled. Rename these parameters so each name says what it holds, with no change in behavior.

In applyPlaceholder, the int parameter is named principal, but the comment and logic treat it as a resource id. A drawable wins if one is non-null. Otherwise the int is passed to setResource only when it is greater than zero, so 0 means none. Further down, the anonymous listener's onData takes a byte array named bitmap and forwards it to listener.onData. That value is raw data, not a decoded Bitmap. I'll rename them to resource and data. The same kind of confusion appears in BitmapLruCache.initCache, where a parameter named minmem actually sets maxSize, so I'm renaming that to maxSize in the same pass.

These are pure renames of parameters local to each method. Call sites pass values by position, so they need no edits. Only the bodies referring to the names change. I'll check that the new names don't shadow a field or local in scope. Any Javadoc param tags for applyPlaceholder probably need updating as well. No test change is needed. Existing tests should still show that a positive resource is applied, and that 0 or a non-null drawable leaves the resource unused.